When a courier logs out on a device and a different, non-courier account then logs in, the 我的 page's courier entry probably still acts on the previous courier's status instead of offering the new account the application screen. Each account's courier status should be its own: after a courier's logout, the next account's status should be asked for again, and if that account is not a courier, tapping the entry should open the courier application.

MyFragmentTest has one test. It logs in, builds MainActivity with the "fragment" extra set to 3, looks up the 我的 page through the view pager's "android:switcher:…:3" fragment tag, checks each entry, and ends by tapping logout. It asserts that the login is cleared and the activity finishes, but nothing checks what happens to courier state when a courier logs out. `PreferencesUtil.isEnableCourier` is probably a stored flag that logout does not reset. If so, a second account on the same device inherits the courier's enabled state, and the `promat` entry never leads it to apply.

The fix in the app belongs wherever logout and the courier check live, and I still need to look there. Most likely logout has to clear the courier flag, or the check has to run again for whoever is logged in. In this file I want a regression test that covers the whole sequence. Since a second test needs the same start-up and page lookup, I'll pull these into two small helpers, `startOnMyPage` and `myPage`, and have the existing test use them. Its behaviour stays the same.

The new test logs in through `Errands.courierLogin`, which sets up a courier account. It starts on page 3 and waits with `TestBackend.waitFor` until `isEnableCourier` turns true. The courier check is asynchronous, and logging out before it settles would prove nothing. It then taps logout, logs in as 13900139000, starts a fresh MainActivity on the 我的 page and taps `promat`. The assertion is that the next started activity is `ApplyCourierActivity`. That pins down the case where stale courier state would send the new user somewhere else, or nowhere.